When a reader turns or jumps into a chapter that nothing has loaded yet, it sits on "正在加载……" forever. With auto-purchase on, a paid chapter reached this way never asks the server to subscribe. A refused purchase should show the chapter as failed ("加载失败，点击重试").

Right now `drawStatus` only paints: it shows "正在加载……" for every status except 4, and it shows the failure text with its reload area for 4. If a chapter reaches the screen in status 1, which is probably the not-yet-loaded state, nothing starts its load. So the chapter never leaves the loading text, and the auto-subscribe path in `ChapterHelper` is never reached. The draw is the one place every visible chapter passes through, so I'll have it call `chapterHelper.loadChapter(this, null, 0)` when status is 1 and a helper exists. I could try to trigger the load from each jump or turn site, but that would miss some of them. I still need to confirm that `loadChapter` moves the status off 1 right away, so that repeated draws don't fire several loads.

In `ChapterHelper`'s subscribe `onError`, a logged-in user currently falls back to `getContent()` and sees the locked chapter instead of a failure. I'll remove that fallback so the error sets status 4. The test signs in, turns on auto-purchase, and turns forward to chapter 100103. It should check that a request went to `/v2/book/1001/subscribe` and that the chapter ends in status 4.